Several of the app's Robolectric UI tests each keep their own private copy of the same user actions: reading what a screen or dialog shows, finding a view by its text, tapping it, starting the app, following to the next activity, and clearing leftover state. These copies have already drifted apart. The tests should share one set of these user actions, so that behaviour stays the same across tests and each test reads as what the user does.

In StartTest I read the screen with AppHost.shown on a decor view. For the main activity I pass main.getWindow().getDecorView(), and for the update dialog I pass offer.getWindow().getDecorView(). BrowseTest and CartCheckoutTest do the same thing through their own helpers. CartCheckoutTest already has a private screen(Activity), and each of those tests has its own find or text walker and its own tap. The two taps are not the same. BrowseTest's tap climbs the view tree to a click listener or to a list row and falls back to performItemClick. CartCheckoutTest's tap only climbs to a click listener. I'm collecting these actions into one package-level User class in com.ixvetor.rookie.app.ui, so every test gets the same tap, find, screen, start, next, toast and dropLeftovers. User.screen needs to accept both an Activity and a Dialog, because StartTest reads both.

For this file the change is small. I replace the static import of AppHost.shown with User.screen and use screen(main) and screen(offer) in place of the decor-view calls. StartTest still uses launch, follow and until from AppHost as it does now. The assertions must keep their exact strings: the address prefix, the "优惠活动 | 预览菜单 | 购物车 | 我的 | " suffix, and "发现新版本,建议立即更新". That way the tests still pin down the same screen text, and User.screen is checked to produce the same output as shown on a decor view.